The survey screen reports its outcome through a fragment result under a hard-coded string key, "surveyComplete". The listener that reacts to it is probably somewhere else, so the two sides have to keep the same string by hand. A typo or rename on either side silently breaks the hand-off. The key should be defined in one shared place so that both sides refer to it. The survey's behaviour on success and on failure must stay the same.

When the submission comes back, SurveyFragment calls setFragmentResult("surveyComplete", …) on both paths. On success it passes wasCompleted = true. On failure it passes wasCompleted = false, after the user dismisses the neutral alert. Both paths then clear needToForceDisableBackPress and pop to root. The key is a bare literal, and the class doc comment repeats it. Whoever listens for this result needs the identical string. Nothing ties the two together, so if one drifts the survey outcome is dropped with no error.

I'm putting the key on BaseActivity as SURVEY_FILLED_KEY. The listener probably lives at the activity level, so BaseActivity is a natural owner, and the fragment already knows the activity through defaultActivity. I could keep a private constant inside SurveyFragment, but that only fixes one side. The listener would still type the string itself. The same kind of cleanup is going on in DefaultActivity, where bare request codes are being replaced with named constants on EditProfileFragment. The value of the constant matters: if it isn't "surveyComplete", every existing listener has to move to the constant at the same moment, or it stops hearing results. I still need to check where setFragmentResultListener is registered for this key. The "wasCompleted" bundle key stays a literal for now. Both result calls and the doc comment should use the new name.

A test should drive both outcomes and confirm that a listener registered with BaseActivity.SURVEY_FILLED_KEY gets the result, with wasCompleted true on success and false after the failure dialog's OK is pressed.